The verify-merge and cancel-merge screens identify their HTTP requests by bare integers (1, 2, 11), and the same numbers recur across fragments. This is hard to read and easy to get wrong. Each request's action code should have a readable, shared name tied to its API.

Right now VerifyMergeFragment sends verify-merge requests with action 1 and cancel-merge requests with action 11. Its httpResponse switch then routes them with case 1 and case 11. CancleMergeFragment does the same with 2 for the waybill search and 11 for the cancel. Both fragments have to agree on the meaning of 11, and nothing ties the number to its call except memory. A typo or a clash with another screen's code would send a response to the wrong handler without any error. I want named compile-time constants on the API classes, VerifyMergeApi.API_VERIFY_MERGE, CancleMergeApi.API_CANCLE_MERGE and CancleMergeApi.API_SEARCH_WAYBILL. They must be static final ints so they still work as switch case labels.

An enum would be tidier, but httpGetRequest and httpResponse take an int, so int constants fit without touching BaseFragment. The values should probably stay 1, 2 and 11 so that any code still using raw literals keeps working. I need to check whether other callers use those literals. I also need to confirm that no two constants used in the same fragment's switch share a value, since Java rejects duplicate case labels. A test should check that each request's response still reaches the same handler as before. For example, a verify-merge response should still call homeHander and hiddenLoading, and a cancel response should still call cancleHander.